The fragment code is full of explicit casts on findViewById results, such as (RecyclerView), (SwipeRefreshLayout) and (AppCompatEditText). They are redundant because findViewById is generic and infers the type. They add noise and lint warnings. We want the view lookups cleaned up across the fragments without any change in behaviour.

In CategoryWiseCourseFragment's onViewCreated, recyclerView, swipeRefreshLayout and edtSearch are each bound with a cast in front of view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they make the binding code harder to scan. The same pattern appears in ViewAllFragment, ResultFragment, CompetationTestTermsFragment, DailyNewsFragment and others, so I'm sweeping them all together rather than one file at a time.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm deliberately leaving everything else alone, including the unguarded getArguments() call, the odd indentation on the edtSearch line and the order of calls. A test only needs to confirm that the project compiles and that each fragment still inflates and binds its views as before.